The "tryOrNull" catch blocks log the short not-modified or expected-exception message through several different helpers in the `unnamed` package, `LogHelper`, `LogUtils` and `CommonUtils`, under inconsistent method names. We want every call site routed through one logging helper with one method name. That keeps the messages uniform and lets the scattered `unnamed` helpers be retired.

In this fragment, three catch blocks share the same shape. They wrap `requireArguments()`, the `ReadPagerAdapter` construction and `getResourceName`. Each one sends an `ExpectedException` to `unnamed.LogHelper.logPrefixed("tryOrNull ", e.localizedMessage, "extension")` and any other throwable to `Logger.error`. Other files do the same job through `unnamed.LogUtils.log` or `logMessage`, or through `CommonUtils.logWithPrefix`, `logMessage` or `logDebugMessage`. That makes one log line go through half a dozen entry points.

I'm settling on `app.ui.LogHelper.logWithPrefix` as the single target. In this file that means switching the import to `app.ui.LogHelper` and renaming the three calls. The arguments and the `Logger.error` branch stay as they are.

Where a file already imports the name `LogUtils`, an import alias (`app.ui.LogHelper as LogUtils`) keeps the edit small. Where it used `CommonUtils`, I import `LogHelper` directly. I still need to check that `logWithPrefix` takes the same three strings in the same order as each old method.

I also need to check `localizedMessage`, since it can be null. The new signature has to accept a nullable message, or these calls won't compile.

The remaining callers of the `unnamed` helpers need the same rename before those helpers can be deleted. A test should throw an expected exception inside one of these blocks and confirm that the fallback value is returned. It should also confirm that `logWithPrefix` receives the "tryOrNull " prefix, the message and the "extension" tag, and that non-expected throwables still reach the error logger.